The color clustering sometimes returns raw seed colors instead of averages of the pixels assigned to them. It can also produce NaN centroid colors when a cluster ends up with no members. The palette should always come from at least one averaging pass and never contain NaN values.

In the k-means loop, the assignment step sets `reassigned` when a color moves to a different cluster, and the loop breaks as soon as nothing moved. If the very first assignment pass happens to agree with the starting state, the loop exits before the update step has ever run, and the centroids stay at their seeds. The update step then reuses `this.assignments` as per-cluster occurrence totals and divides the `sum_l`/`sum_a`/… accumulators by that count. For a cluster that drew no colors, the count is zero, so the centroid becomes NaN, and that NaN will probably spread into later distance comparisons.

I am keeping the early exit, but only when `iteration > 0`, so at least one averaging pass always runs. For empty clusters I skip the division and leave the previous centroid in place. Reseeding empty clusters from far-away colors would also work, but it means more logic and makes the output less predictable. A test should check two things. First, an input whose first assignment matches the initial state still yields centroids equal to the member means. Second, when k_effective exceeds the number of distinct colors, no centroid component is NaN.